The wrapper around the BLE client no longer satisfies the RxBleClient base class. That class now declares members for connected peripherals and for scan and connect runtime permission checks and recommended permissions, so the wrapper fails to build. It should forward these members to the wrapped client so the project builds again and callers see the real client's answers.

RxBleClientWrapper extends RxBleClient and passes each call to the private client it holds, as getBondedDevices and observeStateChanges already do. The newer RxBleClient apparently adds abstract members: getConnectedPeripherals, isScanRuntimePermissionGranted, isConnectRuntimePermissionGranted, getRecommendedScanRuntimePermissions and getRecommendedConnectRuntimePermissions. The wrapper does not implement them, so the class is still abstract and will not compile. Returning fixed values or throwing would hide real Bluetooth state and permission needs. Forwarding each one through the Kotlin property form on client is the same pattern as the existing overrides and keeps the wrapper transparent.

The many Kotlin nullability and naming fixes elsewhere probably come from the same library or toolchain update, and each needs its own look. A test should pin down that each new override returns exactly what a mocked inner client returns, including the contents of the permission arrays and the connected peripherals set.